Leaving a lesson is only possible through the exit confirmation dialog, because the click handler always expects a dialog to close first. Some exit points have no dialog to dismiss but still need to leave the lesson the same way, without crashing.

ExitLessonClickListener is built with an activity and an AlertDialog. Its onClick dismisses the dialog first and then calls activity.exitLesson(). There is no way to build it from a dialog-free control that should exit directly. If I passed null for the dialog, onClick would throw on dialog.dismiss() before exitLesson ever ran. I could write a second listener class, but that would copy the exit path. A new constructor that takes only SessionContentV3Activity_ and sets dialog to null keeps a single listener. onClick then dismisses only when a dialog is present, and it calls exitLesson either way. I also update the class comment to describe the dialog-free case.

Callers that want a plain exit need to switch to the new constructor, and I should check which views in the activity need it. Tests should cover both paths. With no dialog, a click calls exitLesson and throws nothing. With a dialog, the click dismisses it before exitLesson, so the existing order stays the same.